The library list's book item has fallen out of step with the book record and download task classes it reads. It still refers to the record's old field names for the cover image, sort position and kind, to the task's old status and progress accessors, and to a two-argument form of the priority async task. As a result the item no longer builds against the current model. The item should read the current model again, so that covers, the favorite/partial/subscription badges, title colouring and live download progress behave exactly as they did before.

The book item binds a BookRecord to its views in a few places. For the cover, it reads the record's icon name, looks up a built-in drawable from it, and on grid layouts tints the title and progress text when the icon is "subscription.png". For the badge, it treats a negative rank as a favorite, a state of "partial" as a partial download, and an icon of "subscription.png" or "cdte" as a subscription. While a task is running, it shows BookRecord.formatStatus of the task's status code and sets the bar to 100 times the task's progress fraction. None of these names match the model any more. Elsewhere the record is filled in through image and kind, for example image = "book.png" with kind = "volume", and the task exposes getStatus() and getProgress(). So the item refers to members that no longer exist.

The fix is to point every read at the current members. iconName becomes image, rank becomes sortOrder, state becomes kind, getStatusCode() becomes getStatus() and getProgressFraction() becomes getProgress(). I do not want to add compatibility getters to BookRecord under the old names. That would keep two vocabularies alive for the same data, while the rest of the code already writes the new ones. The graphic lookup also has to use the three-parameter PriorityAsyncTask<Void, Void, String>, with params, progress and result types. doInBackground still takes Void... and returns the graphic path as a String, so its body stays as it is.

I need to keep the null handling intact. The cover branch only calls image.equals inside the iconName != null block. In the badge check, the "cdte" comparison on book.image sits after iconName != null in the same && expression, and iconName is that same field, so it cannot throw. The "partial" test keeps its null check on kind. The progress value is still multiplied by 100 and cast to int, so getProgress() has to return a fraction in the same range as before. I will confirm that before trusting the bar. Other callers of these record and task members, such as the download service and the library fragment, probably need the same alignment, and I should look for any leftovers.

A test should bind items and check the results. A record with a negative sortOrder gets the favorite badge. kind "partial" gets the partial badge. image "subscription.png" or "cdte" gets the subscription badge. A subscription cover in grid mode gets the tinted title and progress text. A running task whose getProgress() returns 0.5 puts the bar at 50 and shows formatStatus of getStatus(). A record whose image is null falls through without a crash.